The comment list row has several bugs. Calling `setHeight` on a row crashes with a stack overflow instead of resizing it. A comment containing several links shows only one of them as tappable, with the rest as plain text. A recycled row whose comment has no text keeps showing the previous comment's text. Rows recycled after showing a user label without the best-review or expert flags keep the expert label in its moved position and margin. Rows should always render correctly for the comment they currently show, whatever the row displayed before.

Right now `setHeight(int h)` calls itself with the same argument. It recurses until the stack overflows, so any caller crashes. What it should do is set the height on the view's layout params and ask for a new layout. If the row has no layout params yet, for example before it is attached to a parent, the call should do nothing rather than throw. I'll do that null check inside the method and call `requestLayout` after changing the height.

The comment text binding has two problems. When the parsed HTML has URLSpans, the loop calls `linkifyText` once per span. That method builds a fresh SpannableString, sets it on the TextView and replaces whatever was there, so only the last link survives. It also passes the comment's whole text as the link text, not the text the anchor covers. The fix is to build one Spannable from `CoreUtils.htmlToText(comment.text)` and, for each URLSpan, take the anchor text from the span's start and end in `spanBuilder`. Each link is added to that one Spannable, and the text and `LinkMovementMethod` are set once after the loop.

To do that without copying code, I'll move the span-building part of `linkifyText` into a helper that takes an existing Spannable, link text and URL, and only adds the clickable span. `linkifyText` then calls the helper and still sets the text and movement method itself, so anything else that calls it behaves as before.

The helper keeps the current rule of finding the anchor by the first occurrence of its text in the plain text. A link whose text is not found gets no span. Two links with the same anchor text will both land on the first occurrence, which I'll leave as it is. The text that `htmlToText` returns could differ from the Spanned text the offsets come from, but I only use those offsets to get the link text, never as positions, so that difference doesn't matter. I also need a branch for the case where the comment has no text: it should set the TextView's text to null, because a recycled row would otherwise keep showing the old comment.

The expert label has a similar recycling problem. When neither best-review nor expert is set, the code changes the label's RIGHT_OF and LEFT_OF rules and sets a negative right margin, and nothing ever puts them back. I'll record the inflated RIGHT_OF and LEFT_OF rules and the right margin once, when the views are initialised, by reading them from the RelativeLayout params. Before the special case in the label-layout method I'll put those values back, then apply the special case on top. The params variable moves up to method scope so the special case uses the same object.

Tests should cover several things. `setHeight` should change the layout height without crashing, and should do nothing when the row has no layout params. A comment with two different links should give two clickable spans on the TextView. A row bound to a comment without text, after showing one with text, should show empty text. Binding a flagged comment after an unflagged one should restore the expert label's original rules and right margin.